The 32-entry character array in SafeChars, which maps bytes 128 to 159, is referred to under more than one unclear name (table here, chars elsewhere). Readers can't tell these are the same data or what it holds. It should have one name that says what it is, used at every site, with no change in behavior.

In WidgetDefinition, three decoding paths index SafeChars.table with the byte minus 128, but only two of them do so when the byte falls in the 128 to 159 range; the third path's range test never passes. A zero entry becomes '?'. SessionState reaches what is probably the same array as SafeChars.chars, both in isAllowedChar's loop and in its javadoc. The name table says nothing about the contents. Having two names for one lookup makes it look as if two tables exist. I'm renaming the field to extraChars in SafeChars and updating every reader, so the code's own wording, extra characters beyond plain ASCII, matches the field. I'm not adding an alias or a wrapper method, because that would just bring back the two-name problem.

The index arithmetic and the zero-to-'?' fallback stay exactly as they are, and so do the existing range conditions. Other readers of either old name still need a search, since anything missed will fail to compile. A test should pin down that byte 130 decodes to entry 2 of the array, and that an empty entry in that range yields '?'.